The device settings screen for Melody bands no longer builds. The settings menu item and the app settings screen have had their methods renamed, and this activity still calls the old names when it fills the unit, user-count and Wi-Fi rows and when it decides whether to show the connection-state label. The screen needs to work with the current APIs again. What users see must not change, so existing users notice no difference.

This activity fills its menu rows with DeviceSettingsAdapter.MenuItem2 objects. It writes to all of them through one setContent call: the device unit from deviceManager.getDeviceUnit, the formatted device_user_num count, and the Wi-Fi "not set" text. It also asks SettingActivity.isShowConnectState before it makes connectText visible. Those names have changed elsewhere in the project, so these call sites break. Other screens are being moved to renamed helpers in the same way, such as setItems, unbindDevice, setSelectedValue and onPick.

The menu item now seems to keep the unit apart from plain row text, probably so it can render the unit its own way. The unit row therefore goes through setUnit, and the user and Wi-Fi rows go through setText. The connection check becomes isConnectStateEnabled. I keep the logic around these calls as it is. A null or empty deviceUsers list still shows a count of 0. An empty deviceWifiName still shows device_not_set, and a configured name still leaves the row blank. connectText is still shown only when the device is connected and the setting is on.

I should check that setUnit takes the same value type that getDeviceUnit returns. I should also check whether any other screen in the project still uses the old MenuItem2 setter or the old SettingActivity name.

A test should confirm that the unit row shows the device's unit and that the user row shows 0 for both a null and an empty list. It should also confirm that the Wi-Fi row shows "not set" only when the name is empty, and that the connection label follows the setting.